Our view models take their data-binding property ids from several hand-kept `BindingIds` holders scattered across packages. These can drift from what the generated binding class actually exposes. Bindable properties should use the data-binding-generated ids directly, so that layouts and view models share one source of truth.

Right now DalriTecViewModel imports `app.binding.BindingIds` and passes `BindingIds.inGRAddRiderButtonVisible` and `BindingIds.inDalriTec` to `createBindableProperty`. Other view models pull similar ids from `binding.BindingIds` or `app.featureflags2.BindingIds`. That means there are several parallel id tables. Notifying a property only reaches a layout if its id matches the field id the binding library generates. A hand-kept table is probably where mismatches and stale entries creep in. The generated `com.aldenor.app.BR` class is the authoritative source, so I'm switching each import to it and keeping the field names as they are.

This relies on every name in use, such as `inGRAddRiderButtonVisible` and `inDalriTec`, existing in BR. That only holds if some layout variable or `@Bindable` declares it, so I need to confirm each one compiles. The same swap has to happen in every other view model that uses these holders. After that, the old `BindingIds` objects can probably be deleted once nothing references them. The property defaults and delegate behaviour stay exactly as they are. A test should check that setting `isInDalriTec` or `isInGRAddRiderButtonVisible` fires a property-change notification carrying the matching BR id.